Several test classes each carry their own copy of the same helpers: one that taps a view where it is drawn on screen, and one that finds the first view of a given type. The copies can drift apart. Each test should use a single shared version of these helpers instead.

In ShareTest, the private touch(View) first checks that the view is drawn and that its ImageView has a drawable. It then reads the view's location in the window, sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, and idles the main looper. FamilyJobsTest has the same touch routine, without the drawable check. The recursive findType walk is also copied into AppShellTest, UserTestBase and LegacyUserTestBase, and appears in HomeJobsTest under the name ofType. I am moving both helpers into ModuleKit as public statics. ModuleKit already holds drawn, findText and the other shared test tools, so these belong there too.

ShareTest keeps its own touch wrapper because the drawable assertion is specific to it. The wrapper now calls ModuleKit.touch, which also calls drawn, so drawn runs twice. That should do no harm, but it is worth a look. Once the wrapper delegates, ShareTest no longer needs the SystemClock and MotionEvent imports. It probably still needs Looper and shadowOf for other uses. The classes that wrap findType simply delegate to ModuleKit, and HomeJobsTest drops ofType. The existing tests should still pass, tapping through whatever view is on top at the tapped point, just as before.